In HubeiGDParams.pushOrder, the order-push URL is stored in a local named deviceInfoUrl. The name is a leftover from the device-info request and misleads anyone reading the method. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names across the bridge and params classes.

pushOrder builds its address from "http://", baseUrl, AztApplicationInit.areaParams.deviceInfoPre() and URL_PUSH_DATA. It then posts paramsJson to that address with a JsonObjectRequest. The local holding the address is called deviceInfoUrl, but it points at the push endpoint, not the device-info one. The name was probably copied from a neighbouring device-info method. It still concatenates deviceInfoPre(), and that prefix is a fair part of why the name stuck. I rename the local to pushUrl and use it in the JsonObjectRequest constructor.

I am not touching the prefix or URL_PUSH_DATA. Changing the shape of the URL would change behaviour, and this is a rename only. The same kind of cleanup goes into the related classes: listener instead of mListener in CloudParams, context instead of mContext in BridgeNativeRegister, and data and callBack in BridgeCallJSUtils. No new test is needed. Any existing test of pushOrder should still see the same request URL, body and listener callbacks.